The format-rules test class covers only prices, dates and input filters. Three other small text rules have no tests. One is the email validation used for comma-separated address lists. Another is how the Algolia suggestion request body is built for each index, including URL-encoding of the user's query. The third is word capitalisation. A regression in any of these would go unnoticed. I want the class extended to lock down this behaviour, with its description updated to match what it now covers.

Today the class runs under Robolectric and checks price formatting, expected-date parsing, the decimal-digits filter and `simpleStringValidator`. Nothing exercises `Validate.validateMultipleEmail`, `Validate.validateEmail`, `SuggestionUtils.getBodyForSuggestion` or the `capitalizeWords` extension. These are pure text rules, so I add them here instead of writing new test classes. The class doc comment then changes to say it covers price, date, text and input rules, including the Algolia suggestion params.

For emails, I pin down three cases. A list with a space after the comma must pass, which shows each address is trimmed before it is checked. One bad entry must fail the whole list. A blank single address must be rejected. For suggestions, I don't want to depend on the returned body's concrete type, so I serialise it with Gson and read the `requests` array. The test checks that the index names come back in the order given (categories, brands, second brands index). It then compares the exact `params` strings for the first and third requests. The query "baby care&co" is meant to encode as `baby+care%26co`. Without that encoding, the ampersand would split the parameter string. The first request should ask for zero hits plus the `categories.level0` facet. The third should ask for three hits and no facet. I expect those strings from my reading of `getBodyForSuggestion`, and the test run will confirm them.

For capitalisation, the rule I assert is that only space-separated words start with a capital and the rest is lowercased. "hELLO wORLD-WIDE" should become "Hello World-wide", so a hyphen is not treated as a word break. To do this I need imports for Gson, `capitalizeWords`, `Validate` and `SuggestionUtils`.